View lookups across the app refer to resource IDs through `R.id_2` instead of the standard `R.id` class. This covers the view-binding `bind` methods, such as the one for the lead history fragment, and some `@BindView` annotations. Every one of these references should point at `R.id`, so that the bindings resolve the views declared in the layouts and the project builds and runs in the normal way.

`FragmentLeadHistoryBinding.bind` runs a labeled `missingId` block. Before each lookup it sets `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. The views looked up are `layoutcontsearchtopfragment`, the included `layoutsearchinbankrank` (which is then passed to `ViewSearchCustomSmallBinding.bind`), `recyclerviewinleadhistoryfragment` and `refreshlayoutinleadshistoryfragment`. All four IDs are read from `R.id_2`. I am not sure why that class name is used. Layout IDs normally live in `R.id`, so these references should be `R.id` too. I could add an alias so that `R.id_2` keeps working, but that would keep a nonstandard name alive for no reason. Changing each reference to `R.id` is the plain fix.

The lookup order, the null checks and the break logic all stay the same. The `id` variable still carries the missing view's id to the error path. Only the class the constants come from changes. The same substitution is needed in the other binding classes and in the `@BindView` fields of `RiceTicketRecordHistoryFragment`. Two files pass the constant straight to `findChildViewById` and do not go through `id`, so those spots need the change as well. A comment in the alert-view binding names `R.id_2.content_container`, and it should be updated too. After the change I should search for any `id_2` references left over. A test should check that binding a fully populated layout succeeds, and that a layout missing a child fails with that child's resource name.